When the GundelikDualar reader is recreated, for example after rotation or process death, the book's asset name is not saved, so it can come back unset. Bookmarks that are reloaded pile up as duplicates in the bookmark spinner. The reader should reopen the same book and show each bookmark once.

Today gotPDF comes from the intent extra "gundelikdualar", and onCreate probably reads it back from savedInstanceState on recreation under that key, as Zevvar does. Nothing ever writes that entry into the state, so the restore path probably yields null. I'll override onSaveInstanceState, call super first, and store gotPDF with putSerializable under "gundelikdualar" so the restore lookup finds it. A separate key field could be introduced as Zevvar now has with extraKey, but this class has no subclasses. Matching the literal already used keeps the change small.

In the bookmark loading method, the strings from sp.getStringSet(gotPDF, null) are appended to bookMarks with nothing cleared beforehand. A second call therefore duplicates every entry. I'll clear bookMarks before the null check, so an asset with no stored set also ends up with an empty list. MustecebDualar and Zevvar get the same two fixes. A test should rotate the screen and check that the same PDF reopens and that the spinner lists each saved page once.